The suggested-contact cell's three click handlers (invite, open profile, dismiss) still assume the old activity feed's listener type. The cell is now wired into the activity search list, where the fragment hands it a different listener object. So any tap on invite, profile or dismiss fails with a class cast exception instead of acting. The handlers should work with the activity search list's listener. The invite should still stop the list from refreshing while it runs, and profile and dismiss should reach the same contact as before.

Right now each handler takes the cell's `listener` and casts it to `ActivityFeedFragment$SuggestedContactListener`. From there it reaches the feed fragment through `this$0`. The invite handler clears `shouldRefreshSuggestions` and calls `InviteHelper.inviteContact` with an `InviteResultHandler`. The profile handler calls `ActivityFeedFragment.showProfile` with source "activity_h_suggested" and 0. The dismiss handler goes through the fragment's `presenter.interactor.dismissSuggestion` with `createSource(null)`. `ActivitySearchFragment` now builds its `suggestedHeaderListener` as an `ActivityHeadlineCallbacks` typed as `SuggestedContactCell.CellListener`. Every cast therefore throws.

I'll keep the cast-based shape but cast to `ActivityHeadlineCallbacks` and use its `fragment` field. That matches how `ActivityFriendCallbacks` and `ActivitySearchRoomCallbacks` hold their fragment. Invite sets `fragment.needsRefresh = false`, the same flag those callbacks clear before showing a sheet, and then shows `ContactInviteDialog` with a `SuggestedActivityListener`. Profile calls `ActivitySearchFragment.showContactProfile`, keeping "activity_h_suggested" and 0. Dismiss goes to the fragment's `session` (a `SyncManager`) via `dismissContact` and `track(null)`. Putting the behaviour into `CellListener` methods would be cleaner, but the neighbouring callbacks classes keep the fragment-field pattern, so I'm staying consistent. The hard cast stays, and the comment gets updated to name the new type, since any other listener implementation will still throw.

The null check on `cellListener` stays, so an unbound cell does nothing. I still need to check that `ContactInviteDialog`, `SuggestedActivityListener`, `showContactProfile`, `dismissContact` and `track` exist with these signatures. A test should bind the cell with an `ActivityHeadlineCallbacks`. It should check that invite clears `needsRefresh`, that profile passes "activity_h_suggested" and 0, and that dismiss passes the cell's contact.